The WebViewDialogBindingImpl binding class is hard to read and work with. Its constructors take a parameter of the unclear type androidx.databinding.e_2, build the view slots through ViewDataBinding.l, and override methods named b, g, i and m, which call o. None of these names says what the code does, so reviewing or fixing the binding means guessing. I want the class expressed in the standard data binding vocabulary, with its behaviour unchanged, so it matches the other binding classes being cleaned up the same way.

Right now the class declares a static VIEW_IDS table. The public constructor passes a count of 3, covering slots 0 to 2, into ViewDataBinding.l. The private constructor casts bindings[2] to ElmerioIcons, bindings[0] to ConstraintLayout and bindings[1] to ElmerioWebVuw for the super call. It then clears the container's tag, tags the root view with R.Id.dataBinding and calls i().

The overrides are small. b() zeroes mDirtyFlags. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 1 and then calls o(). m() always returns false. That shape lines up with the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and mapBindings for slot collection, with DataBindingComponent as the component type. So I am renaming to those names, not wrapping the odd methods or adding aliases next to them. Keeping both sets would mean two names for one hook, and probably the base class already expects the standard ones.

Nothing else about the class should move. The slot count of 3 stays, and so do the cast order in the super call, the tag handling and the dirty flag values, including the comment that the super call's order differs from slot numbering. I need to add the DataBindingComponent import. The sibling bindings (ListItemIconText, ProductDetailsItem, AdBanner and others) get the same treatment, and their callers still need a look so that constructor parameter types agree.

A test should inflate the dialog and check two things. First, that right after construction hasPendingBindings() is true and executeBindings() clears it. Second, that the close icon, web view and container fields map to slots 2, 1 and 0 respectively.